On the add-customer screen, clicking the delete-address icon clears the visible address, but the previously chosen province, city and area are still kept and submitted. Also, when the "can add customer" check returns no usable customerWhetherCanAdd value, saving is wrongly blocked. Both should behave correctly.

The ivDeleteAddress click handler empties etAddress and resets its hint to "请选择地址", but leaves the province, city and area fields alone. A customer can therefore look address-less and still be saved with stale region values. Resetting those three to empty strings in the same handler keeps them consistent with the field. ApplyProcessFactoryActivity has the same flaw with customerProvince, customerCity and customerArea, so it gets the matching reset.

In the requestWhetherCanAdd callback, the guard compares optString("customerWhetherCanAdd") with null. optString never returns null, so the branch always runs. A missing key yields an empty string, which then becomes the flag. The intent is that only a real reply value replaces the flag. So I test with !data.isNull(...) instead, which is false for both a missing key and an explicit JSON null. EditProcessFactorySupplierCustomActivity has the identical guard and gets the same fix. A test should cover four replies: a missing key, a null value, "1", and some other value. It should also check that clearing the address resets province, city and area to empty strings.